For a redeemed charity order, the order screen tries to load the pickup document even when it has not been generated yet. Until the document exists, the screen should keep showing the "please wait" text, and only load and link the document once it is ready.

Right now the order observer calls viewModel.loadPickupDocument() whenever order.orderType is "CHARITY" and the state is OrderState.REDEEMED. It never looks at additionalOrderInformation, so it also fires for orders where pickupDocumentHasBeenGenerated is false. The load for a document that doesn't exist probably fails or writes different text into charityDocumentTxt, and that can replace the wait string the screen should show. I'll add the generated flag to the existing condition, compared with == true, so that a null additionalOrderInformation or a null flag counts as "not ready." I'm not adding a separate branch for this, because the wait text is presumably already set somewhere else and only the load call needs gating.

The test needs to pin down both outcomes. A generated document must settle to the exact "See the pickup document." text, with a working link. Pushing an order with pickupDocumentHasBeenGenerated = false must settle to charity_order_view_pickup_document_wait and stay there, which is why the check waits with settle instead of asserting right away.